The fingerprint lockout-reset callback class is hard to read. Its lockout-reset method and the static helper it routes through take a parameter called just `l`. The wake lock is requested with a bare `1` instead of the named wake-lock level. Catch variables are called `ignored` or `installed` even though every one of them is rethrown or wrapped. Sibling callback classes for fingerprint and HDMI playback have the same problems, using names like `r0`, `arg0`, `recv` and `sneaky`. I want descriptive, consistent names across these classes so readers can follow the call-site plumbing, with no change in behaviour.

Today the lockout-reset path works like this. `onLockoutReset(long l)` forwards to `linkOnLockoutReset`, which fetches the call site in slot 3, linking it if the slot is empty, and calls `invokeExact(self, l)`. The target is the private `$$robo$$..._onLockoutReset(long l)`. That private body asks the `PowerManager` for a wake lock with level `1` and tag "lockoutResetCallback", acquires it, and posts a runnable that releases it in a finally block. The comment there already says the long argument is unused. The name `l` gives no hint of what the argument means, and the `1` means nothing to a reader unless they remember the wake-lock constants.

The catch blocks have the opposite problem: their names actively mislead. In the constructor helper, the lockout-reset helper and the `Object`-returning init helper, the throwable is caught as `ignored` and then passed straight to `Linkage.pass`. The comment next to the first one even says it is rethrown unchanged, checked ones included. In the two bootstrap paths the variable is called `installed`, yet it is wrapped in a `BootstrapMethodError`. Anyone skimming for swallowed exceptions will be misled by `ignored`.

I plan to rename the long parameter to `deviceId` in all three places: the private body, the public override and the static linker. That is what the service callback passes, even though this class does not use it. I will also rename every catch variable to `thrown`. For the wake lock I will use `PowerManager.PARTIAL_WAKE_LOCK` rather than adding a local constant. The framework already names this level, and a second name for it would only invite drift. I expect `PARTIAL_WAKE_LOCK` to be the level whose value is `1`, but I need to confirm that before relying on it. If it were anything else, this would quietly change which lock the device holds.

The renames carry a few constraints. `invokeExact` depends on the static types of its arguments, not their names. Renaming `l` to `deviceId` keeps it a `long`, so the call still matches the `(FingerprintManager$1, long)void` site type. The `catch (Error fatal)` clauses in the bootstrap paths stay ahead of the `Throwable` catch, so Errors still escape unwrapped. Renaming the second catch variable to `thrown` does not clash with `fatal`. `deviceId` stays unused, and the comment saying so remains accurate.

The same cleanup belongs in the sibling classes so the naming scheme is uniform. In the second fingerprint receiver, `r0`/`p0` become `self`/`manager` and the slot local `L` becomes `linked`. In the two HDMI playback callbacks, `recv`, `arg0`, `arg1` and `sneaky` become `self`, the client and callback names, a `status` or `result` for `onComplete`, and `thrown`. There are probably more classes in this family that need the same pass. I should search for the old names in the other callback classes instead of assuming these are the only ones.

Behaviour must not change, so tests should pin down what readers now rely on. A lockout reset should still produce a partial wake lock tagged "lockoutResetCallback" that is held until the posted runnable runs and released afterwards. Exceptions from the linked targets should still propagate as the same instance, checked `RemoteException` included. A failing bootstrap should still surface as `BootstrapMethodError`, while an `Error` passes through unwrapped. A compile plus the existing shadow tests for these callbacks should cover the rest.